On the rider's "waiting for driver" map screen there are two problems. First, when the screen wakes the device and turns off the lock screen, the lock screen is never restored, so the phone stays unlocked after the rider leaves. Second, when the rider opens the confirm-cancel dialog and then dismisses it with Back or by tapping outside, instead of pressing "No", task status polling stays stopped, so the screen stops updating. We want the lock screen restored when the activity goes away, and dismissal handled the same way as "No".

Right now the wake-up block acquires a wake lock, gets the KeyguardManager, creates a fresh KeyguardLock named "unLock" in a local variable, calls disableKeyguard, and releases the wake lock. That local handle is then lost. As far as I know, the keyguard can only be re-enabled through the same lock object that disabled it, so nothing ever turns it back on. The lock screen stays off until something else resets it. I'll keep the lock in a field, mKeyguardLock, and create it only when the field is null. If this block runs more than once, it reuses the same handle instead of leaking a new disabled lock each time. In the teardown method that already calls stopUpdateLocation, stops GPSService and calls stopGetTaskInfo, I'll call reenableKeyguard when the field is non-null. That handles the case where the wake path never ran.

The cancel dialog calls stopGetTaskInfo right after show(). It relies on the "No" button to call startGetTaskInfo again, and "Yes" leaves polling stopped while the cancel request runs. Back or an outside tap fires neither button, so polling stays dead. I'll add an OnCancelListener on the builder that calls startGetTaskInfo. I'm not using an OnDismissListener, because that also fires after "Yes" and would restart polling during the cancel request. The comment above stopGetTaskInfo should also mention that dismissing restarts polling.

Tests should check three things. After the activity is torn down, the keyguard is re-enabled. Running the wake path twice keeps a single lock. Cancelling the dialog resumes status polling, while "Yes" does not.